The playback record search can be narrowed by event type as well as by time range, but the playback tests only ever check the time range. The stub recordings carry no event information, so nothing shows that choosing an event type such as alarm changes what the search returns. I want the tests to cover this. A search with a specific event type should list only the recordings of that type, even when other recordings fall inside the same time window. Searches for all event types should behave exactly as before.

Today the searchFragment helper takes a device, a start time and an end time on 2024-05-01. It hosts a RemoteSearchFragment, fills et_start and et_end, and clicks search_btn. The stub device UM0001 holds two recordings on channel 0: one from 10:00:00 to 10:10:00 (UM0001_0_100000.h264) and a one-second one at 12:00:00 (UM0001_0_120000.h264). Both have type 0 and nothing else marks them apart. The main test searches 09:00 to 11:00, so only the 10:00 recording is in range. That test proves range filtering, but it would pass whether or not the event choice on the search screen is honored.

To cover the event type, the two recordings need to differ in it. I give the 10:00 recording an alarm_event of 1 in the stub JSON and leave the 12:00 one without it. Then I widen the main search to 09:00 to 13:00, so both recordings fall inside the window. Now the 12:00 file can only be left out because of the event filter. I could write a separate test for the event filter instead. Reusing the existing one keeps the setup and the wait on peekNextStartedActivity in one place, and the name, recordSearchListsTheRecordingsOfTheRangeAndEventType, says it checks both conditions.

The helper gains an int parameter giving the position to select on the sp_event Spinner, with 0 meaning all event types. I set the selection before the click, so the fragment reads it when it builds the query. The other callers pass 0 so their meaning does not change. The no-recording case still searches 13:00 to 14:00. The start-after-end case still expects "The start time is after the end time". The no-device case still expects "No device selected". The last two should fail validation before the event type matters anyway. I also need an android.widget.Spinner import.

Some things still need a look. Position 1 in the spinner's entries has to actually be the alarm event, so I should check the array that backs sp_event. The stub server has to read alarm_event from the device JSON and apply it to search requests, which probably needs work in the stub outside this test. The time boundaries are safe: the 12:00 recording ends at 12:00:01, well before 13:00, so only the event decides whether it is excluded. Also, setSelection on a Spinner that has not been laid out might not update the selected item until the looper runs. I should confirm the fragment sees position 1 when search_btn is clicked.

The test should pin down that, with the alarm event selected and the wider range, the result list shows UM0001_0_100000.h264 and does not show UM0001_0_120000.h264. The checks that follow the wait on the started activity need to assert both the presence and the absence. Otherwise a filter that is ignored would still pass. The all-types searches stay as they are, so the default search is still covered.